TransferDialog sizes its window with the raw numbers -1 and -2, which a reader has to decode as full width and content height. Other dialogs in the project do the same, some with comments explaining the numbers. The sizing should be self-explanatory in code, with no change in how the dialog looks.

In onCreate, TransferDialog calls getWindow().setLayout(-1,-2) after ScreenAdapterTools loads the decor view, then zeroes the decor padding. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the call already gives a full-width window whose height fits its content. Nothing is broken. The problem is that bare numbers hide the intent, and elsewhere a comment has to be kept in step with the literal. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing in the code itself, and the compiled values stay the same.

This needs an import of android.view.ViewGroup. The same substitution applies to the sibling dialogs and to the adapter that sets a height of -1. Where a comment only translates the numbers, I drop that part. I keep any note about the zero decor padding. Behaviour is unchanged, so there is nothing new for a test to pin down. At most I check by eye that the transfer dialog still opens full-width and sized to its content.